When the pen disconnects, the page being written is saved, but its cached live strokes stay in the stroke cache. They can later be saved a second time, for example during recovery of unsaved live data. A disconnect should save the current page once and leave no leftover cached strokes for it.

Right now `onPenDisconnect` calls `_liveProcessor.recorder.saveAndNextPage()` directly. That writes the document, but the live processor still has the page's buffered rows in `db.liveQueries`. `hasUnsavedLiveData()` then reports strokes remaining, and a recovery pass would turn them into a duplicate document. Dropping those rows belongs to `clearDocument()`, which removes the range starting at `startOfDoc` and resets it. So I am giving the live processor a single operation that saves through the recorder and then clears. The service should not have to know about the cache.

The order matters: save first, then clear, so nothing is dropped before it is written. `clearDocument` only acts when `startOfDoc` is set, so calling it with nothing buffered should be harmless. `bufferStroke` also needs the paper ids converted with `toLong()` for the `LiveStroke.Impl` columns. The service test should write strokes, disconnect, and then check that the expected number of documents exists and that no live strokes remain in the cache.